On a customer's "waiting to submit" product list, tapping 材料清单 (material list) does nothing. The same happens on the "can provide materials" screen, where the edit button does nothing. The code that should open the tag-selection screen is still commented out. A salesperson therefore cannot see which materials a waiting product's lender asks for against what the customer can provide, and cannot edit the customer's materials. Both entry points should open the tag screen with the right lender or customer, and the flows should be covered by tests so they stay working.

In WaitToSubmitProductActivity, the material-list handler already builds the `matched` list of lenders and the `choiceIds` list of their ids. It then stops, because the Intent to NewSetTagActivity, along with its import, is commented out with AFTER-MERGE markers. CanProvideMaterialActivity has the same problem: its edit handler's startActivityForResult to NewSetTagActivity is commented out. Now that NewSetTagActivity is available, the fix is to restore those calls as they were written. That means a Bundle carrying "lenderIds", "choiceIds" and "customerId" in the first case, and "flag" set to 1 plus "customerId" with request code 0 in the second. I'd rather not redesign the extras, because NewSetTagActivity probably reads exactly these keys.

For CustomerOrdersTest, I extend the test that shows only waiting products. I change the waiting apply's lenderId from 31 to 7, probably so it points at a lender that the tag fixtures know about. I seed customerLabels with labels 111 and 112 for customer 503, click wait_tosubmit_materiallist, and wait for the next started activity. Then I assert that "choiceIds" equals a list containing only 7. That pins down two things: the submitted-state product (lender 32) is excluded, and the id comes from the lender rather than the apply. Next I build NewSetTagActivity from that intent and wait until personalTagChoices has 2 entries, matching the customer's two labels. I also assert addressTagChoices is empty.

CustomerMaterialTest covers the edit path. It clicks the right title button, captures the intent-for-result, builds NewSetTagActivity, and waits for the two existing choices. It ticks "户口本", submits, and goes through SecondLableActivity. Once the tag screen finishes, it feeds the result back to the screen and expects a single row, "户口本：". For this, TagsTest.tick has to become public so it can be used from another package.

The main edge case is the wait: the activity is started asynchronously after the server responds, so the test polls peekNextStartedActivity before reading the intent. Another is that the result code must come from the finished tag activity, not be invented by the test.